Every face this mesher emits samples only the centre of the bound texture, so surfaces look flat and take their colour purely from vertex tint and lighting. Some geometry should be able to show the actual texture, repeating across the surface. The untextured look still has to be the default, so that existing callers render exactly as they do today.

Right now the vertex emitter pins UV to 0.5, 0.5 for every vertex. The bound texture shows only its centre texel, and the look comes entirely from the r, g, b values, which are first blended toward the dull grey-brown by `dead`, and from the light value. Nothing lets a caller opt into real texture sampling. I want a per-mesher toggle, `setTex`, that is stateful like the other fields set up before meshing and defaults to off, so untouched callers keep the centre-texel behaviour. When the toggle is on I derive UV from the vertex position, which avoids threading UVs through every face-building call. I use x+z for u and y for v, scale both by 0.5 so the pattern repeats every two blocks, and keep only the fractional part with Mth's floor, so negative coordinates wrap correctly.

Using x+z means faces facing along x and faces facing along z both pick up horizontal variation. Top and bottom faces get a constant v, though, so they smear along one axis. That is acceptable for now. A vertex that sits exactly on a two-block boundary gets u = 0 rather than 1, so a quad spanning that edge can show a seam. That needs a look. Callers that want texture must turn the toggle on and also turn it off again afterwards, because the flag persists across faces. Tests should pin down that UV stays at 0.5 when the toggle is off, and that with it on the UV is fractional and in [0, 1) for both negative and positive coordinates.